Layout code across the app builds layout params with bare -1 and -2 for width and height, so readers have to know these values to see what a view will do. The sizes should use the named Android match-parent and wrap-content values instead. Layout behaviour must not change.

In UseCouponActivity, the else branch builds the coupon list's RelativeLayout.LayoutParams with the literals -1 and -2. They mean full width and content height, but nothing in the code says so. The same pattern shows up in the adapters and in SearchActivity. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so the behaviour stays the same. This file does not import ViewGroup yet, so I need to add android.view.ViewGroup to the imports.

The same branch also calls addRule(3, ...), which is RelativeLayout.BELOW, and another spot uses bare rule numbers too. I am leaving those alone to keep this change limited to sizes. They probably deserve a similar cleanup later. I am not adding a test, because the compiled values do not change. It is enough to confirm the file compiles and that the coupon screen lays out as it does now in both branches.